The default encrypted REST service currently talks through the app-wide shared host provider, so any region change made through that service also changes the region for the rest of the app. The default service should start from the app's current region but keep any region changes to itself, the same way the TLD-specific service already does.

Right now `defaultService` passes `hostProviderFacade.getHostProvider()` straight into `EncryptedRestServiceImpl`. That object is the shared provider, so a TLD change made through the service's host provider reaches everyone else. The per-TLD factory below avoids this by building its own `InMemoryHostProvider`. I want the default service to do the same, seeded from the shared provider's current `tld`.

The seed is read each time the getter runs, just like the settings. So a service obtained after a region switch picks up the new region. A service instance someone is still holding keeps the TLD it was built with. In `EncryptedRestServiceImpl`, an endpoint without a fixed TLD now falls back to `hostProvider.tld`, so the seed matters for those calls. GovCloud detection in `send` reads the same property.

Host provider members are becoming properties (`tld`, `hostProvider`), and the build-config helper is being renamed. Both call sites in this file need those new names, and other callers of the old accessors still need a look.

Tests should pin down three things:
- A default service built after the shared TLD changes targets the new TLD.
- Calling `setHost` on the service's provider leaves the shared TLD alone.
- The per-TLD service stays pinned to its TLD.